When an action on the group wall comes back with status 300, the welcome egg should play and show the welcome emoji, but the emoji never appears. The egg displayer draws each effect from an image file, and the effect is never given a real image file. The emoji should show up for the egg's duration. If the image cannot be prepared, the wall should carry on without the picture and without crashing.

Today onWallActionDone builds an EggEffectGroup of type 20000943 when the status is 300. It creates the EggEffect with TAG as its first argument, decodes DrawableRes.welcome_emoji into a Bitmap and hands it over with setResourceBitmap. The displayer, though, draws an effect from an image file, and that first argument is where it expects the file path. It is getting the log tag, which is probably why nothing is drawn, and the bitmap set on the effect is likely never read. Rather than change the displayer to accept bitmaps, which would touch shared code, I will put the decoded emoji where the displayer already looks. I write it as a PNG into getCacheDir() under a fixed name and pass that absolute path into the EggEffect constructor. I drop the setResourceBitmap call. The duration of 2500 and the effect gap of 2 stay as they are.

The edge cases follow from that. A null bitmap from decodeResource returns a null path, and so does an IOException when opening the file; that error is logged through LogCatUtil. In both cases the egg shows nothing and does not crash. The stream is closed in a finally block, and a failed close is logged too. A fixed file name means each egg overwrites the last one, which keeps the cache from growing. I ignore the boolean that compress returns. A test should check that a status-300 response produces an effect whose path points at an existing PNG, and that a failed decode leaves the path null without throwing.